In the DetectPlayer module's rendering code, the local variable holding an entity's X coordinate is called `nick`, and the formatted coordinate string is called `ss`. These names are misleading and make the overlay code hard to read. They should be renamed to describe what they hold, with rendered output unchanged.

In the loop that draws each detected player, the code casts `ent.posX`, `ent.posY` and `ent.posZ` to ints. It stores the X value in a variable named `nick`, which suggests a nickname even though the entity's name sits in `name` a few lines above. It then joins the three values into `ss` and passes that to `mc.fontRenderer.drawString` together with the name and distance. The names are the only problem. Nothing about the behaviour is wrong.

I'll rename `nick` to `x` so it matches `y` and `z`, and rename `ss` to `coords`. Both are locals, so the only other place that needs to change is the `drawString` call that reads `ss`. The drawn text, the rectangles and the `yOffset` spacing all stay as they are. The odd indentation of the string line could be tidied as well, but I'll leave it alone to keep this a pure rename. There is no behaviour to test here. A successful compile confirms that no stale reference remains.